The hand-written Moshi adapters for the `screen_data` wrappers import a `JsonUtils` helper from inconsistent packages (`jsonutil`, `jsonutils`, `util`, `json`). They should all use Moshi's own `unexpectedNull`/`missingProperty` helpers. This gives one shared, consistently resolved source for these null and missing-key errors.

Today `RegistrationResponse_DataJsonAdapter` calls `JsonUtils.unexpectedNull` when `screenDataAdapter.fromJson` returns null for `screen_data`. It calls `JsonUtils.missingProperty` when the key never appeared. It imports that helper from `jsonutil`, but sibling adapters import it from `jsonutils`, `util` or `json`, so the helper has no single home. Moshi already ships `com.squareup.moshi.internal.Util` with the same two functions and argument shapes: property name, JSON name, reader. Pointing every adapter at it removes the scattered helpers. The alternative is consolidating into one project `JsonUtils`, but that just keeps a duplicate of what Moshi provides.

The behaviour should stay the same. An explicit null throws right away, and an absent key throws only after `endObject`, with the reader's path. I still need to check that the old helpers built the same exception types and messages as Moshi's. The other adapters need the same swap. A test should pin both failure cases, null and missing `screen_data`, for at least one adapter.